When the storage permission is granted at the very first ask and later revoked in the system settings, the next wallpaper save sends the user to the settings screen instead of showing the system permission dialog again. A grant should never count as a permanent denial.

In the permission-result handling of SingleWallpaperFragment, the deniedPermission block treats a false from shouldShowRequestPermissionRationale as "the user chose not to be asked again." That is only true after a denial. When the user grants at the first ask, the rationale flag was never raised, so it is false too. The code then wrongly takes that branch and probably records the permission as permanently refused. Later, after the grant is taken back in settings, the next save goes to settings rather than re-asking. I prefer guarding on the actual result over reordering or dropping the rationale check, because the rationale check is still right for a real denial.

The fix is to take that branch only when grantResults.firstOrNull() is not PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty grantResults array, such as a cancelled request, still counts as not granted, so that path stays as it is. A test on SDK 28 should cover this sequence: deny storage, tap download, grant it in the result, wait for the download snackbar, revoke it, and tap download again. The last step must start a fresh permission request.